Opening "my listings" fires two identical first-page requests: one while the screen is being set up and another from the normal reload on resume. Both replies move the shared paging window forward, so the first load-more can skip a page of the user's lines. An empty result can also show the "no data" toast twice. Separately, once a refresh comes back empty the list is hidden, and it stays hidden even when a later refresh returns rows. First display should send one request, paging should stay correct, and the list should reappear whenever data comes back.

Right now init does more than bind views and wire listeners. When MyDataConfig.user is set, it also calls MyDataConfig.phNetWork.getExpert with my_expert_start and my_expert_end. If the first row has a non-null id, it builds the ExpertBaseAdapter, sets mList and moves the window forward by 15. onResume then calls getData, which resets paging and reloads from the top. On first display onResume follows onCreate directly, so both requests go out together, and the comment in onResume says so.

That duplication is the problem. Both callbacks advance the same my_expert_start/my_expert_end fields on success. getData resets the window before it requests, but init's reply can arrive after getData's reply and push the window forward a second time. The first load-more would then ask for a range past rows that were never shown. Even when the replies arrive in the other order, the user sees duplicate toasts on an empty or failed result.

I'll drop the first-page request from init and let onResume's getData be the only path for the first page. I could instead keep init's request and skip getData on the first resume with a flag. I'm not doing that, because getData already handles everything the first page needs: it resets the window, creates the adapter when there isn't one, refreshes mList, shows the toast and stops the spinner through startTime. Keeping init's copy would mean maintaining two slightly different success paths plus extra state for one-time behavior. One consequence is that the null-user guard lived only in init's request. Whether getData reads MyDataConfig.user without checking it still needs a look, though the move doesn't add a new read. The header and onResume comments should now say that init only binds and wires, and that the first resume sends the first page.

The second issue is visibility. getData's empty branch sets lv_ac_my_expert_item to GONE, but nothing ever sets it back, so after one empty refresh a later successful refresh updates an invisible list. The success branch should make the list visible again next to mBaseAdapter.refresh. I'll update the comment on the empty branch to say a later non-empty reply shows the list again. The load-more behavior, where an empty reply leaves the window unchanged, stays as it is. The truck and car listing screens have the same duplicate request in their init methods and need the same removal. The tender screen's success path probably needs the same visibility restore.

A test should check that opening the screen sends exactly one getExpert call, and that after a successful first page the first load-more requests the window right after the rows shown, not one further on. It should also check that a refresh returning an empty list hides the list and a following non-empty refresh makes it visible with the new rows. Returning from the edit or detail screen should still reload through getData once.